When camera or microphone permission is missing on the boy video-talk searching screen, the app opens the permissions screen through a route call whose receiver and method names are unclear. It should go through the routing library's normal public entry point instead. This keeps the code readable and consistent with the other screens that open the same route.

Today `requestCallPermissions` sets `isRequestingPermission` to true. It then checks `PermissionUtils.hasPermissions` for CAMERA and RECORD_AUDIO. If either is missing, it calls `com.alibaba.android.arouter.c.a_2.f().a("/app/PermissionsActivity")`, adds the KEY_PERMISSION string and calls `navigation(this, 9911)`. Nothing suggests `a_2`, `f()` or `a()` is a supported API, and a reader cannot tell what they do. I will import `ARouter` and call `ARouter.getInstance().build(...)`. I keep the rest of the chain as it is, so the path, the extra and request code 9911 do not change. The `onActivityResult` handling keyed on 9911 should therefore still match.

The same call pattern appears in `VideoChatActivity`, `Dynamic_PublicActivity` and `ChatRoomChatActivity`. I am converting all of them together so no call site keeps the unclear form. Each file needs the import, and `ChatRoomChatActivity` probably still needs a check that `ARouter` is imported there. A test should confirm that when a permission is missing, the screen still opens `/app/PermissionsActivity` with the right extra and request code 9911. It should also confirm that the granted path in the else branch behaves as before.